The placeholder drawable shown while a thumbnail or frame loads is called RecyclingBitmapDrawable, yet it recycles nothing. It only holds a weak reference to the loading task. The misleading name confuses anyone reading the image-loading code, so the class needs a name that says what it does.

Right now FrameGrabber and ImageCache both set a RecyclingBitmapDrawable wrapping the loading bitmap and the task on the ImageView. Later, in getBitmapWorkerTask, they check the ImageView's current drawable with instanceof and pull the task back out through getTask(). The class's own comment calls it a placeholder that keeps a weak reference to the task, so "Recycling" describes nothing it does. I'm renaming it AsyncDrawable, the usual name for this pattern. The constructor signature and getTask stay as they are. This is a pure rename. Since the class is package-private, the uses to update are probably only the two creation sites and the two instanceof checks.

The test in AlbumJobsTest matches the drawable's simple class name as a string. The compiler won't catch a stale string, so I update it to "AsyncDrawable" by hand. That assertion should still show that a grid cell's preview is the placeholder while its load is in progress. I should also search for any remaining "RecyclingBitmapDrawable" strings or comments elsewhere.